Every network call in the app (deleting a cart item, login, checkout, favourites and others) builds a brand-new Volley request queue. That starts fresh threads and caches on each call and never shuts them down. The app should share one request queue for its whole lifetime.

Right now the cart item delete in CartViewListAdapter calls Volley.newRequestQueue(context) each time it runs. The comment above it even says a new queue is created for every delete. Each queue starts its own dispatcher threads and disk cache, and nothing stops them. Repeated deletes, logins or add-to-cart taps therefore probably pile up idle threads. Passing an adapter's or activity's context can also tie a long-lived queue to that short-lived context. The same pattern appears in ForgetPassword, LoginActivity, AddressListAdapter, the checkout tabs, ProductDetailsTab, GridViewAdapter and Subscribe.

AppController already extends Application and keeps APP_CONTEXT, so I'll hold one lazily created queue there and expose it through a static getRequestQueue(). The queue is built with the application context. I prefer this to caching a queue per adapter, because adapters are recreated. The lookup depends on APP_CONTEXT being set in onCreate before any request, and on AppController being the app's Application class in the manifest. Both still need a check. Every call site drops its Volley import and swaps its call, and GridViewAdapter swaps two. The cart delete comment becomes stale and should be reworded.

A test should check that two calls return the same queue instance.